The image-to-PDF done screen still relies on the old generic dialog and naming helpers. The merge preview and the save click flow are moving to the app's own dialog and date-utility classes. This screen should do the same. Backing out of an unsaved result should show the app's standard warning dialog. Default file names should come from the shared time-based naming used elsewhere, so every screen behaves and names files the same way.

Right now ImageToPdfDoneActivity has two dependencies on the old helpers. In onBackPressed, when viewModel.stateLiveData is 0, it opens a DiscardConfirmDialog with a ConfirmCallback. If the user confirms, the activity sets result -1112 and finishes. When pdfOption.fileName is empty, it builds the default name as "pdf_" plus FileNameHelper.generateName(). MergePreviewFragment is switching to SplitWarningDialog and DateTimeUtils.currentTimeToNaming(), and SaveClickListener is switching to RenameFileDialog. If this activity stays on the old classes, it becomes the last holdout and keeps the old packages alive.

I'll replace DiscardConfirmDialog with SplitWarningDialog and keep passing the same ConfirmCallback. It accepts a context and a callback in the merge fragment, so the result code and finish behavior should carry over as they are. The "pdf" prefix and underscore stay, and only the time-based part comes from DateTimeUtils. A user-supplied fileName still wins. I'll drop the unused DiscardConfirmDialog and FileNameHelper imports. PdfNameDefaults.defaultPrefix still goes unused, and I'll leave that for now. A test should check that back-press in state 0 shows the warning, that confirming sets -1112, and that an empty name produces a name starting with "pdf_". I also need to look at whether any other callers still reference the old helpers before they can be deleted.